When two threads try to arm the delayed signal at the same moment, the thread that loses the race still briefly schedules its own timer. If that timer runs before it is cancelled, the signal can fire from a task that was never installed. Only the installed task should ever be able to fire.

Right now the scheduling path bumps `generation`, builds a `PendingTask`, hands `fire(task)` to the `scheduler`, sets `task.future`, and only then tries `pending.compareAndSet(null, task)`. A losing thread calls `future.cancel(false)`, but that does not stop a run that has already started. With a short `delayMs` the callback can also start before the compare-and-set even happens. So a task that never became `pending` can reach `fire`. Whether `fire` checks identity against `pending` still needs a look, but I'd rather not rely on that. I'll do the compare-and-set first and return before scheduling if it fails, so a losing thread never creates a future at all. Ordering them this way is cleaner than adding a cancel-and-check handshake.

One edge case remains. Between the compare-and-set and the assignment of `task.future`, the installed task has a null future. Any deactivate path that cancels `pending`'s future probably has to tolerate null. The generation check after scheduling still handles that window, and I should confirm it covers it. A test should race many concurrent activations with a zero delay and assert that exactly one fire occurs and that no future belongs to a task other than the installed one.